The banner carousel on the add-subject screen can get stuck. If a touch on the banner is cancelled instead of released, for example when a parent view takes over the gesture, the auto-scroll stays stopped and pull-to-refresh stays disabled. When the view is destroyed and recreated, the first-load behaviour does not run again. Passing a null banner list to the pager adapter crashes. The carousel should recover from cancelled touches, reset cleanly when the view is recreated, and accept missing banner data.

The touch listener on vp_everyone_training stops bannerLoop and disables mSrlTrainingSubject on ACTION_DOWN, and undoes both only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the loop stopped and refresh off until the next full tap. That can happen when a parent intercepts a drag, probably the refresh layout or the ViewPager itself. I will treat ACTION_CANCEL the same as ACTION_UP. I am keeping the existing else branch as it is, so move events are handled the same way as before. In onDestroyView I already tear down bannerLoop. firstBannerLoad is not reset there, though. The fragment instance can outlive its view, so a recreated view would skip the first-load path. I will set it back to true next to the teardown.

SelectedPagerAdapter's constructor accepts null, but setBanners passes its argument straight to addAll, which throws on null. I will guard addAll with a null check. The list is still cleared and notifyDataSetChanged still fires, so a null input gives an empty pager instead of stale items. I will update the class comment to say both entry points tolerate null or empty lists. Tests should cover three things: ACTION_CANCEL after ACTION_DOWN restarts the loop and re-enables refresh; setBanners(null) leaves the adapter empty without throwing; and a destroy-and-recreate cycle leaves firstBannerLoad true.